After the blocked-profiles list rebuilds its view (for example on a configuration change or returning from the back stack), scrolling no longer loads further pages, so older blocks never appear. The rebuilt list should page exactly as a fresh one does.

LorviVoFragment creates its LinearLayoutManager in a field initializer, so it lives as long as the fragment rather than its view. It is built with `context`, which is probably still null at that point. When onCreateView runs again, the same manager is handed to the new RecyclerView. The scroll-triggered load that asks the view model for the next page probably reads positions from that manager. If the manager is still tied to the old view, or can't attach cleanly, the next page is never requested. The fix is to make it a lateinit and build a new LinearLayoutManager each time the view is set up, right before it is assigned to binding.list. A view-scoped layout manager is the usual RecyclerView pattern. I also need to check that nothing touches the layout manager before onCreateView, since a lateinit read there would throw.

For the test in ProfileScreensTest, I seed 51 blocks with increasing timestamps, probably one more than a page. That way the oldest entry, "reblocked0", can only arrive with the second page. I open the list in MODE_BLOCKED_PROFILES through a helper that waits for the newest entry, "reblocked50", and then rebuilds the view; I still need to confirm that helper exists. The test then asserts that "reblocked0" eventually shows up.